In RefactorMainFragment, the local that holds the channel at the restored page is called `ten`. The name says nothing about what it holds, so anyone reading the page-restore logic has to work out its meaning. It should get a name that says it is the selected channel, with no change in behaviour.

Right now the code takes the element at starPos from mSelectedDatas into a local named `ten`. It checks whether mSelectedDatas contains that element and sets Constants.VIEWPAGER_PAGE to its first index, then moves mViewPager to that page. The comment above it already explains that starPos must be a valid index and that duplicates can pull the page lower. The only problem is the name `ten`, which is unclear and hides that this is a channel data bean. I'll call it `channel`, which matches the fragment's OnChannelListener vocabulary. I'm keeping the contains/indexOf logic as it is, even though the contains check is always true for an element just taken from the list. Changing that would be a behaviour question, and this is a naming pass only.

The same cleanup applies in RefactorZhiBoFragment. There a variable `i` carries the toast code: 400 by default, and 300 when it is not the first page. It becomes `code`. Both renames are purely local, so nothing else needs to change and no new test is needed. The existing behaviour, including the page landing on the first equal element, should stay as it is.